Several list screens each carry their own copy of the teardown that unwraps a header-wrapped list adapter and releases its image cache. Some copies, such as the video and extras detail fragments, skip the unwrapping. This makes the screens inconsistent and lets cached images go unreleased. Every screen should release its image cache the same way when its list is destroyed.

In this fragment's onDestroyView, when listView is set (only on phones), I fetch the adapter and unwrap it if it is a HeaderViewListAdapter. If the result is an AbstractImageCacheAdapter, I call onDestroy, then set the list adapter to null. The same block appears in ProductDetailsSpecs, UxCatalogueIntro, UxCatalogueFeatue and UxCatalogueCategory, sometimes with a redundant null check. ProductDetailsVideo and ProductDetailsExtras never unwrap the adapter, so an image cache behind header rows would be missed there.

I'll put one static helper, releaseFrom(ListAdapter), on AbstractImageCacheAdapter. It unwraps a HeaderViewListAdapter and releases the image cache adapter inside. Any other adapter, and null, is left alone, because instanceof is false for null. Each call site becomes a single call followed by the existing setAdapter(null), and the now-unused imports go.

Tests should cover a plain image cache adapter, one wrapped in header rows, a different adapter type, and null.